The date helper called areDatesInTheSame24HourPeriod is misleadingly named. It actually checks whether two dates fall on the same calendar day, so 23:59 and 00:01 the next day count as different even though they are minutes apart. Give it a name that says what it really does, so callers don't misuse it.

The method compares getDate, getMonth and getYear of two Date objects in the default time zone. Its own doc comment already says this is a calendar-day check and not an elapsed-time check. The name suggests a rolling 24-hour window, and that mismatch invites bugs. The relative-date formatter in this class relies on it to decide whether to show "Just now" and the other same-day labels, and that logic really does want "today" in the calendar sense. So the behaviour is right and only the name is wrong. I'll rename it to isSameCalendarDay rather than change the logic to an elapsed-time comparison, because that would break the formatter's notion of today.

The method is public static, so every caller has to be updated, including the internal call in the formatter. I probably need to search the project for other uses. A test should pin down the boundary: 23:59 and 00:01 on the next day return false, and two times on the same day return true.